The click dispatcher still refers to the old edit-profile and product-listing screens. The app now uses the Compose-based edit-profile screen and the Compose product list, so those are the screens it should open. Action 1, which takes a navigation direction and the clicked view, should navigate through the public navigation API rather than an unclear internal entry point. This keeps clicks working against current library versions.

Today ClickDispatcher imports fragments.EditProfileFragment and fragments.ListingFragment and uses those names in its handlers. For action 1 it calls androidx.navigation.Navigation.a with the NavDirections target and the view, and that name is unclear. The screens have moved to app.cart.ui: EditProfileFragmentCompose and ProductListComposeFragment, the second of which the new product-categories screen already opens. The dispatcher should reach the same screens. Actions 0 to 6 pass their arguments through unchanged, so only action 1's call and the two imports need work.

I could rename every use in the body, but I will import the new classes under the old local names, EditProfileFragment and ListingFragment, so the existing call sites stay as they are. That matches how d_2 aliases its moved classes. Before relying on this, I need to check that the new fragments offer the members the dispatcher calls on them. For action 1 I will use Navigation.findNavController(view).navigate(directions). That throws if the view has no NavController above it, which is probably what the old helper did too. A test should confirm that action 1 reaches the destination, and that the edit-profile and listing actions open the Compose fragments.